In ContactFilter's filtering routine, the local names mislead. The full list from owner.allContacts is held in a variable called filteredItems, and each contact is called filterableString. Readers easily take the source list for the result. The names should say what each value holds, with no change in behaviour.

Right now the filter lowercases the query, takes owner.allContacts into a local named filteredItems, and loops over it. Each element is cast to RichItem and put in filterableString, and an item is kept in nItems when its lowercased title contains the query. The name filteredItems suggests the list has already been narrowed, yet it is the unfiltered source. filterableString is not a string at all but a RichItem. I will rename them to allContacts and contact. That makes it obvious that nItems is the real result and that the match runs on contact.title.

This is purely a rename. The size bound, the substring check and the order of items added stay exactly the same, so an empty query still matches everything. CheckContactFilter has the same misleading names over owner.allItems and ContactPhone.name, so I will make the parallel rename there too for consistency. A test should pin that filtering on a substring returns the same contacts, in the same order, as before.